The string input dialog is hard to read and maintain because it uses unclear one-letter names. Its superclass types appear as `i` and `d`, its lifecycle overrides as `a(Activity)`, `c(Bundle)`, `l()` and `e(Bundle)`, and its accessors as `o()`, `t()` and `q()`. Even its comments refer to `l()` and `c()`. Nobody can tell at a glance which callback does what. I want the dialog to use the standard support-library fragment and AlertDialog names throughout, as the neighbouring fragments and dialogs do. Its behaviour must stay the same: submit and dismiss reporting, and keeping typed text when the screen rotates.

Today the dialog extends BaseDialogFragment2 and works entirely through cryptic names. `newInstance` takes a target of type `i`, then calls `a(targetFragment, -1)` and `g(bundle)`. The attach override `a(Activity)` looks up an InputListener among `this`, `q()` and the activity, in that order. The dialog is built in `c(Bundle)` through `d.a_2` with `.b(view)`, `.a(buttonText, null)` and `.b()`. The override `l()` reports `onDismiss` unless the dialog was submitted or `t()` is changing configurations. `e(Bundle)` stores the typed text under "preset_name".

The trouble is purely readability. With these names I can't tell from the code which override is onAttach and which is onDestroy. I also can't tell which `b()` sets the view and which creates the dialog. The comments inherit the problem, saying "so l() will not also send onDismiss" and "the same key that c() reads back". The other fragments in the project are moving to the real names, as NavigationDrawerFragment and CredentialsDialog show. So the fix is to name each call for what it is. `o()` becomes getArguments, `t()` getActivity, `q()` getTargetFragment and `e()` dismiss. The overrides become onAttach, onCreateDialog, onDestroy and onSaveInstanceState. The builder calls become setView, setPositiveButton and create, and `a(BUTTON_POSITIVE)` becomes getButton.

I considered leaving the short names in place and explaining them in comments, or adding readable wrapper methods beside them. Both keep two vocabularies alive and leave the override signatures opaque. Renaming the references outright is clearer and matches the sibling files. The comments that named `q()`, `l()` and `c()` must be rewritten to name the target fragment, onDestroy and onCreateDialog.

I have to keep every behaviour detail. The listener lookup order stays this, then the target fragment, then the activity. `submitted` is still reset whenever a dialog is built and set before `onSubmit` and `dismiss()`. That keeps onDestroy from also sending onDismiss after a submit. The configuration-change guard in onDestroy stays, as does the "preset_name" key read back in onCreateDialog. The positive button is still created with a null listener and wired in onShow, so the dialog does not auto-dismiss and `updateButtonState` controls whether the button is enabled.

Other code has to line up. The view helper is now called as `findViewById`, not `findView`. BaseDialogFragment2 or Utils probably needs to offer that name, which still needs a look. Callers of `newInstance` pass a target fragment and should compile against `Fragment`. Whoever implements InputListener is unaffected. I also need to check that each renamed override really matches a method the superclass declares under that name. Otherwise `@Override` will fail, or worse, a callback would silently stop being called.

A test should pin down the following. Submitting calls `onSubmit` with the text and the "tag" argument, and no `onDismiss` follows on destroy. Destroying without submitting, outside a configuration change, calls `onDismiss` with the tag. A configuration change calls neither, and the edited text survives through "preset_name". The positive button shows the "buttonText" argument, and its enabled state follows the text. The listener resolves to this dialog first, then the target fragment, then the activity.